In the COMMENT case of SoundPodcastDetailActivity, the local variable holding the Disqus shortname is misspelled as "disquas". It reads like a typo and makes the code harder to search. The variable should be spelled correctly so it matches the surrounding Disqus naming. Comment behaviour must not change.

In the COMMENT branch, the code reads the section's Disqus shortname from Settings.getGbsettingsSectionsDisqusshortname(mSectionId) into a local called disquasShortname. If Disqus is enabled for the section, that value goes to DisqusCommentsActivity.startActivity. Otherwise the code falls back to CommentListActivity. The misspelling has no effect at runtime, but it stands out next to the Settings method and the activity, which both spell it "Disqus". Anyone grepping for "disqus" would also miss this variable.

The fix is just renaming the local to disqusShortname, at its declaration and at its one use in the startActivity call. Because the variable is local to this case block, nothing else in the project should need to change, and the URL fallback, title and identifier arguments stay the same. There is no behaviour to test beyond making sure it still compiles. If an existing test opens Disqus comments for a sound, it should pass unchanged.